On the task tab, the coin figures do not reflect the user's actual coins. This affects the coin balance label, the "earn N more coins to withdraw" shortfall, the current-coin part of the progress text and the coin progress bar. The answer tab and the congratulation reward dialog show the same problem. Every coin figure should come from the user's real coin count. For example, a new account with one right answer has 20 coins, so it should see "20", a progress of 20, and a tip asking for 29980 more coins to withdraw 0.3 yuan.

TaskTabFragment reads UserServiceLocator.userService.coinBalance in four places. The first is the shortfall, requiredCurrency minus the balance, which drives the tip only while it is above 0. The second is the current-coin text built through MathUtils.limitProgress. The third is the progress value of pbReceiveCoinProgress, which is set after its max. The fourth is tvBalanceCoinNum inside the userInfoFlow collector. The new test notes that the level is served by a different getter, so coinBalance probably returns something other than the user's coins. On UserService, the coins are exposed through the getter named userId. That name is unclear, but it is the member whose value is the gold count, so every coin read here has to use it.

I am swapping the reads at each call site rather than renaming or re-wiring UserService members. Other callers probably depend on the current getters, and changing the interface would ripple well beyond the coin UI. The surrounding logic stays as it is. limitProgress still clamps the displayed count against requiredCurrency. The bar still gets its max before its progress, so a balance above the requirement shows a full bar. The shortfall is still hidden once it reaches 0 or goes negative.

The same wrong read exists in AnswerTabFragment, for its balance label and its needMoreCoin tip, and in CongratulationRewardDialog, for withdrawProgress. All of these need the same fix. The test fakes for UserService must answer getUserId with the user's gold, or they will mask the bug. A test should fix a fresh account with 20 coins. On the task tab it should check the label "20" and progress 20. On the answer tab and in the dialog it should check the exact tip text for 29980 more coins to reach 0.3 yuan.